The ad loader is still built on the older ad-loading contract. It extends the old base class, takes the old factory, and reports through the old ad-load callback, even though its bidding path really produces a signal. The loader needs to plug into the signal-loading contract so that callers collecting bidding signals can use it directly.

Today AdLoader extends AdLoaderBase and holds an AdFactory, which it uses to create a fresh AdRequest.Builder on every load before handing off to AdapterConfig.load. Its bidding entry point, loadBiddingAd, picks the name "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" based on isInterstial. It then reuses loadAd, passing that name where an ad unit id would normally go. The whole flow is about producing a signal, yet the types and names describe ad loading. So it cannot serve as the signal-loading base that other code now expects.

I'd rather retarget the class onto SignalLoaderBase than add an adapter layer. That means switching the field and constructor to AdFactory2, changing both load methods to take SignalCallback, and renaming the override to loadSignal so it matches the new base. The builder creation and signal-name choice stay as they are. I still need to check that AdFactory2 offers createRequestBuilder, that AdapterConfig.load accepts a SignalCallback, and that every caller of loadBiddingAd or the old constructor gets updated. A test should confirm that loadSignal passes the correct signal name for interstitial versus rewarded and still calls the callback.